In the relogin branch of ClickHandler's click handling, the cast DetailActivity is copied into a second local with the unclear name `mula`, and everything after that uses the alias. This makes the branch harder to read. The code should use the one clearly named activity reference, with behaviour left exactly as it is.

Right now this branch casts field1 to DetailActivity, field2 to the LoginClickButtonListener and field3 to the pending SznUser. It then copies the activity into `mula` and uses that alias for every later access. Through the alias it sets pendingAction from the listener's `pA`, reads userProvider and userAuthScope, and calls relogin with the activity, the scope, the pending user, the auth theme mode taken from the clicked view's context, and sourceComponent. The alias adds nothing. It points to the same object as `detailActivity`, and its odd name hides that.

I'll remove the alias and use `detailActivity` directly at each place. The order stays the same: the pending action is still copied before relogin, so it is in place when the login result arrives, and the theme still comes from `v.context`. This is only a rename within one scope, so no other code needs to change. A test could check that a click sets pendingAction and then calls relogin with the same activity and its sourceComponent.